The Base64 byte-array Gson adapter depends on the project's own app.core.ByteSource helper for encoding and decoding. It should use okio's ByteString instead, so this converter no longer relies on that internal helper, while the JSON it reads and writes stays the same.

Today the adapter handles a JSON null by consuming it and returning null. Otherwise it decodes the string with ByteSource.decodeBase64 and calls toByteArray. On write, a null array becomes a JSON null, and anything else becomes ByteSource.of(bytes).base64(). okio's ByteString has static methods with the same names, decodeBase64 and of, and the same instance methods, toByteArray and base64. So I only need to swap the import and the two call sites. An inline java.util.Base64 call would also work, but keeping the same call shape is the smallest change and matches how the code already reads.

Other converters still need a look for any remaining use of ByteSource, and the build needs okio on the classpath. One edge case: okio's decodeBase64 returns null for input it cannot decode. Calling toByteArray on that result would then throw a NullPointerException. I should check how ByteSource behaved there and handle that input explicitly rather than let it surface as an NPE. Tests should cover a round trip of arbitrary bytes, including an empty array. They should also check that the encoded output is standard padded Base64, that JSON null maps to null in both directions, and what happens with a malformed Base64 string.